The image-loading helper in the history details screen names its parameter profileBase64, but callers pass a profile image URL that Picasso loads. The misleading name invites someone to decode or store base64 there. Rename it so it says it holds a URL.

showImageFromServer receives user_profile and hands it straight to Picasso's load, first with NetworkPolicy.OFFLINE to read only the cache. If that fails, the onError callback retries with network access and falls back to R.drawable.placeholder. Picasso's load(String) treats the value as a URI or path, not as base64 data. So the name profileBase64 misdescribes what the method expects. It probably dates from an earlier storage format, and it could lead a reader to pass encoded image data, which would silently end on the placeholder.

The fix is only a rename to profileUrl, applied at both uses: the cache attempt and the online retry inside the anonymous Callback. The parameter is captured by that inner class, so both references must change together or the code will not compile. Behaviour stays the same, and the caller passing user_profile needs no edit. No new test is needed. At most, I'd check that the screen still shows the image from cache and from the network.